The unposted payment bill list model has no top-level field to hold the list the server returns, so the bills cannot be read after parsing. Its period is also typed as text when it is a number. The model should expose the list of bills and a numeric period.

Right now PaymentBillListNoOutModel is only a shell around the nested DataBean. The outer class has no field, so a parser filling it from the response probably drops the bill array, and callers have nothing to read. I am adding a data field of type ArrayList<DataBean> with a getter and setter. That matches PaymentDetailsModel and EmpowerStoreListModel, which I am also moving to a concrete ArrayList, so list consumers get the same shape everywhere.

The period field inside DataBean becomes a Long in place of a String, and its getter and setter change with it. Any caller that treats getPeriod() as text will now fail to compile, so those call sites need a look. Because the type is the boxed Long, a period missing from the response stays null and callers have to allow for that. A test should parse a sample response and check that getData() returns the bills with a numeric period.